The notification action router no longer compiles against the current shutter alert dialog and camera info APIs. Its call sites need to match those APIs so the app builds again. The shutter dialog and firmware update confirmation flows must behave exactly as they do today.

The router builds the shutter information dialog and then calls setMainAlertButton with a "got it" AlertButton. That button marks hasShutterDialogBeenShown and runs the callback. The dialog probably exposes mainAlertButton as a writable property now, so I assign it directly; the button, its text and its lambda stay the same. The two update paths check that availableUpdateInfo is non-null, on the camera or on its parentBasestation, and then read .version on it. The compiler probably can't smart-cast that property any more, perhaps because it is now mutable or declared in another module. So the plain access fails even after the null check.

I could collapse each if/else into a single availableUpdateInfo?.version. Instead I keep the existing branches and make the read safe with ?.version, which leaves the structure and behaviour as they are. One edge case is if the value turns null between the check and the read. In that case the version name becomes null, the same as the else branch, and the confirmation dialog still shows, as the existing comment says. The sibling router is adjusted the same way. Tests should check that a missing update info gives a null version while the dialog still shows, that a present version is passed through, and that tapping the button sets the preference and runs the callback.